The compiled GraphQL selection files for queries such as PlayerQuery import ID and String scalar types under names that no longer exist in the type package. They need to reference the current scalar types again so the SDK builds, while the selection bodies stay untouched.

PlayerQuery currently imports IdType and StringType from the graphql data type package, and other selection files import GraphQLID and GraphQLString. The scalar types there now go by IdScalarType and StringScalar, so these imports no longer resolve. The bodies of these objects use the short names throughout their compiled field lists. Rewriting every reference in each body would be a wide edit with no change in behaviour, so I'd rather import the new types with an alias: IdScalarType as IdType and StringScalar as StringType here, and as GraphQLID and GraphQLString where that naming is used. The bodies then compile unchanged.

The same fix has to go into every selection file that imports the old names, including CurrentPlayerQuery, LeaderboardQuery, FriendshipRecommendationsQuery, AcceptFriendInvitation and the rest. Any other importer in the project still needs a search. Other type imports such as LocalizedStringType and PlayerResultType stay as they are. A test should confirm the module compiles and that the ID and String field types in the selections still resolve to the same scalar names as before.